The settings method that reports whether the board is shown has a misspelled name, checkEanbledBoard, and other code carries similar typos such as a "souce" parameter. The misspellings make the code harder to read and search, so the names should be corrected without changing behaviour.

In PanelViewBoard, checkBoard simply forwards to main.settings.checkEanbledBoard(), which reads the "show_board" preference with a default of true. The misspelled name is the only problem. I'm renaming it to checkEnabledBoard in Settings and updating this caller. Keeping the old name as a deprecated alias is an option, but it adds noise for an internal method. Any other callers of the old name still need a look, because they would stop compiling. The same cleanup fixes the souce parameter in CardLayout.getCloneCardList, which is a rename only.

While in the goal-drawing code, I'm also replacing the cast (float)6.5 with the literal 6.5f. Both give the same float value, so x computed from holeWidth does not change. No behaviour changes, so a successful compile plus a check that the board still shows or hides according to the preference is enough.